The multi-QR reader in decoder.qr does not fit the barcode library it builds on. It already extends the library's QRCodeReader, but it imports its own copies of the core classes, the multi-reader interface, the detector and the QR metadata under decoder.* packages. It calls an unclear accessor f() and uses a getEcLevel() spelling that does not match the library. I want this reader to use the library's real types and interfaces directly, so callers can use it wherever the library expects a multiple-barcode reader. Its behaviour and its structured-append merging should stay as they are.

Today MultiQrReader extends com.google.zxing.qrcode.QRCodeReader but implements decoder.multi.Reader. Its Result, BinaryBitmap, ResultPoint, NotFoundException and related classes all come from decoder.core. Its MultiDetector comes from decoder.detector, and its metadata type is decoder.metadata.QrMetaData. So the class mixes two type systems. The Result objects it builds are not the library's Result, and anything that expects the library's MultipleBarcodeReader cannot accept this reader. The decoder is reached through f(), and the error-correction level through getEcLevel(). Neither name matches what the real QRCodeReader and DecoderResult expose.

The fix is to move every dependency onto com.google.zxing. The core types come from com.google.zxing. The detector is com.google.zxing.multi.qrcode.detector.MultiDetector, and the metadata is com.google.zxing.qrcode.decoder.QRCodeDecoderMetaData. DecoderResult and DetectorResult come from com.google.zxing.common. The class then implements MultipleBarcodeReader, whose methods are decodeMultiple(BinaryBitmap, Map) and decodeMultiple(BinaryBitmap). That means renaming both decodeAll overloads and changing the one-argument form so it delegates to decodeMultiple(image, null). Call sites change to getDecoder() and getECLevel().

I could keep the decoder.* layer and write adapters to the library types, but that keeps two parallel hierarchies alive for no gain. The other files in this change take the same direct approach. The maxicode reader and the app.detect CornerDetector and EdgeDetector move from their own or unclearly named types (b_2, t_2, m_2) to BitMatrix, ResultPoint and NotFoundException. So this is one consistent migration, not a one-off.

The logic must stay untouched. Each detected region is decoded separately, and a ReaderException skips only that region. The points pass through applyMirroredCorrection when the metadata is the QR metadata type, and then go into the Result. Byte segments and the EC level are attached as metadata only when they are non-null. The structured-append folding further down the file also stays as it is, although it depends on the same Result and ResultMetadataType. Null hints still flow to both the detector and the decoder. One thing I need to confirm is that the library's detectMulti, getBits and getPoints keep the signatures this code assumes, and that QRCodeDecoderMetaData really offers applyMirroredCorrection(ResultPoint[]). The raw Map in the signature should still satisfy the interface's override, but I'll check that it compiles without surprises.

Elsewhere in the codebase, any caller of decodeAll on this class, or anything typed as decoder.multi.Reader, has to switch to decodeMultiple and MultipleBarcodeReader. If nothing else uses the decoder.* packages, they can probably go, but I'll search before deleting anything.

A test should pin down three things. First, an image with several QR codes gives one library Result per code, with format QR_CODE. Second, structured-append parts are merged into a single result as before. Third, the error-correction-level and byte-segment metadata are present when the decoder supplies them. A mirrored code should come back with corrected points. An image with no codes should produce the same outcome through decodeMultiple(image) as through decodeMultiple(image, null). A compile-level check that MultiQrReader can be assigned to MultipleBarcodeReader captures the main point of the migration.